The analytics connector cannot be used with the real Firebase SDK. Its factory takes app and subscriber types that don't match the `FirebaseApp` and `Subscriber` callers actually hold. It also holds the measurement SDK through a type that doesn't match what the listener holders in the internal connector package now expect. As a result, nothing that has a real `FirebaseApp` can obtain a connector.

The connector should accept the real `FirebaseApp` and event `Subscriber` and work against the real measurement SDK. Its behaviour must stay the same:
- the data-collection default is honoured on the default app;
- toggling collection is forwarded;
- listener registration and event checks work as before.

Today `getInstance` takes a `c_2` as the app and an `events.Subscriber`. When `firebaseApp.r()` is true, it subscribes to `com.google.firebase.a_2` events, reads the payload's field `a`, and under the class lock calls `setDataCollectionEnabled` on a `measurement.MeasurementSdk`. It also puts `firebaseApp.q()` into the options bundle under "dataCollectionDefaultEnabled". The connector itself comes from `v2_2.r(context, null, null, null, options).s()`. The comment in the method already explains what `r()` stands for only in its own terms. The meanings of `c_2`, `a_2`, `v2_2`, `r()`, `q()` and `s()` are unclear from the names, and none of them is a type a caller of the Firebase SDK holds.

The immediate need comes from the listener holders. `d_2` and `f_2` now take an `AppMeasurementSdk` and call `registerOnMeasurementEventListener` on it. The `connector` field, the constructor parameter and the local `measurementSdk` variable in `registerListener` all have to be `AppMeasurementSdk` for those constructions to compile.

Once the field changes, the factory has to produce one. The measurement SDK's entry point for that is `zzef.zzg(...)`, and `zzd()` yields the `AppMeasurementSdk`. The toggle call on that type is `zza`, which I take to be the data-collection setter. The name is unclear, so I'll confirm its signature takes the boolean before relying on it.

On the app side, I'm switching the following to the real types:
- the parameter becomes `FirebaseApp`;
- the guard becomes `isDefaultApp()`;
- the option value comes from `isDataCollectionDefaultEnabled()`;
- the subscription uses `com.google.firebase.events.Subscriber` with `DataCollectionDefaultChange`, reading its `enabled` field.

I considered keeping the local types and adapting real objects into them at the call site. That would leave two parallel models of the same SDK and force every caller to wrap. Using the real types directly is smaller and removes the leftover `events` and `measurement` imports.

The control flow stays as it is: the double-checked creation under `AnalyticsConnectorImpl.class`, the subscription and option set only for the default app, and the `Runnable::run` executor. One edge case is that a toggle event could arrive from another thread during creation. The listener takes the same lock and does `checkNotNull(instance)`, so it waits until assignment. That still holds because `instance` is written inside the same synchronized block. Non-default apps still get an empty options bundle and no subscription.

A Robolectric test should pin down the following:
- A `FirebaseApp` initialized with minimal options, together with its `Subscriber` from `app.get`, yields a connector.
- A second `getInstance` call returns the same instance.
- Registering "fiam" twice gives a handle, then null.
- "clx" gives a handle, while "fdl" and "app" give null.
- A valid fiam event gets an `_o` of "fiam".
- An event name with the reserved "firebase_" prefix, and a bundle holding an int array, are both left without `_o`.
- `setUserProperty` runs through the real SDK.
- Calling `app.setDataCollectionDefaultEnabled(false)` exercises the subscription path and reaches `zza` without failing the lock or null check.